The relative-time helpers in TimeUtils, getFlingAge and getTimeAgo, keep the elapsed time in a local variable named secondsAgo, but the value is really milliseconds: the difference between now and a Date's getTime(). Someone even wrote a Javadoc note on getFlingAge apologising for it. Anyone reading or changing these methods has to keep that mismatch in mind, and sooner or later it will cause a real bug. Please make the naming honest and tidy the doc comment. Behaviour, thresholds and output strings must stay exactly as they are.

Both getFlingAge and getTimeAgo subtract the creation or event time in milliseconds from now and store the result in secondsAgo. They then compare it against MINUTE, HOUR, DAY, and also MONTH and YEAR in getTimeAgo, and divide by all of those constants except YEAR. The comparisons are only correct if those constants are in milliseconds, and the Javadoc on getFlingAge says as much: it admits secondsAgo actually holds milliseconds. So nothing is computed wrongly today. The name lies, and the comment exists only to warn about the lie.

I'd rather rename the local to millisAgo in both methods than convert the value to seconds. Converting would mean also changing the constants, or adding a division in each method. That risks breaking other users of MINUTE, HOUR and friends elsewhere in the project, which I still need to check. Renaming is purely local and changes no arithmetic. Once the name is accurate, the apologetic sentence in the Javadoc can go. The rest of the comment stays, because it documents real behaviour: under a minute, including future times, gives "1M"; 90 minutes gives "1H"; 13 days gives "13D"; 14 days or more gives the date. The "Just now" branch, the HH:mm formatting for the one-hour-to-one-day range, and the yyyy/MM/dd fallback are all untouched.

Edge cases are unchanged because every comparison and division keeps its operand, only renamed. A future date still yields a negative value that falls into the first branch. I need to replace every occurrence in each method so the code still compiles. A quick grep for secondsAgo elsewhere is worthwhile in case the same pattern exists in other helpers. Tests should pin the current outputs across boundaries: just under and exactly at MINUTE, HOUR and DAY, 13 versus 14 days in getFlingAge, MONTH and YEAR in getTimeAgo, and a future timestamp. Then any later unit change to the constants would be caught.